The VPN service routes two trivial operations through small helper classes: building the address prefix pattern and marking the VPN as not metered on Android Q and later. This indirection adds dependencies for no benefit. The service should do both directly, with the same behaviour, so those helpers are no longer needed.

In DNSifyVPNService, the address-selection loop tries each prefixCandidate, adds "prefixCandidate.1" with a /24, and on success stores a prefix pattern through StringHelper.format(prefixCandidate, ".%d"). I read that as joining the candidate with ".%d" so a later format call can fill in the host number. I'll write it as plain concatenation, prefixCandidate + ".%d". That only matches if StringHelper.format really just appends the second argument, so I need to check its body first. On API Q and above, VpnBuilderHelper.setMetered(builder) probably just calls builder.setMetered(false). I'll call that directly inside the existing SDK_INT >= Q check, which keeps the platform method from being reached on older devices.

Once neither call remains, the StringHelper and VpnBuilderHelper imports go away. Whether the helper classes themselves can be deleted depends on whether other code still uses them, which I still need to check. A test should confirm that the stored prefix, once formatted with a host number, produces the same address as before, that the IllegalArgumentException fallback still moves on to the next candidate, and that on Q+ the builder is marked not metered.